The wheel view has several robustness bugs. Spinning a wheel with no animation listener crashes, even though callers may legitimately leave it unset. Calling releaseResources twice, for example again after a new touch, recycles the velocity tracker a second time. A wheel that rotates with the view but is not interactive never gets its bitmap cache, so the hub is not drawn. The measured width comes out as the raw measure spec, not a pixel size. Swapping in a new wheel keeps the previous wedge index. All of these should just work.

Today updateSpin calls animationListener.onSpinStarted, onFlingEnded and onSpinStopped with no guard. SpinFragment even carries a comment saying the listener must be set before the wheel for that reason. Any view whose listener is null, or set to null, throws as soon as it spins or stops. I'll guard each call with a null check instead of requiring a listener. The fragment comment then needs to say the real reason the listener is set first: so setWheel reports the first wedge's name. In releaseResources the velocity tracker is recycled but the field keeps pointing at it, so a second call recycles a dead tracker. Nulling the field after recycle fixes that, and the next touch probably creates a fresh tracker.

In onDraw, bitmapCache is built lazily only inside the interactive branch. A rotateWithView, non-interactive wheel later uses the cache and finds nothing there. I'll hoist the lazy build above the branch and run it when either interactive or rotateWithView is true. It still comes after initPhysicalValues, because every bitmap size depends on the radius and hub values. onMeasure passes widthMeasureSpec straight to setMeasuredDimension, which packs the mode bits into the width. Using MeasureSpec.getSize gives the actual size. setWheel resets spinState but not lastWedgeIndex, so the first wedge of a new wheel can look unchanged and go unreported. Resetting it to -1 makes the next update report it.

Tests should check that the measured width-and-state equals getWidth after launch. They should check that a drag and release with a null listener doesn't crash, and that calling releaseResources, touching, then calling releaseResources again is fine. A non-interactive rotateWithView view should draw a black pixel at the wheel centre. The drag helper should stop launching on its own so a test can change the view first.